When the "all" tab of the analytical screen is loaded for another estate, the old request state and a previously disabled "load more" carry over, so paging breaks. It can also crash when the parent activity's static reference is gone. Each load should start fresh and never crash.

Right now the method that receives the EstateBean pulls out the estate id, shows the loading dialog, and then sets the id and the "all" filter on the existing analyticalReq before running HttpConnect. Whatever that request object carried from an earlier load, such as page state, probably comes along. Also, once a response returns fewer than 30 items, listview.setRefreshMore(false) is called, and nothing on a fresh load turns it back on. So a new estate can be stuck unable to page. In the response handler, AnalyticalActivity.analyticalAct.showCount(anlyData) is called with no check, and that static can be null if the activity is gone or not yet set.

I'll build a new AnalyticalReq(getActivity(), this) on each load and call listview.setRefreshMore(true) before sending. I'd rather do that than reset fields on the old request one by one, because that depends on knowing everything the request keeps. I'll also guard showCount with a null check. A test should load one estate that returns fewer than 30 items, then a second estate, and check that load-more works again. It should also check that a response arriving while analyticalAct is null does not crash.